In a team's member management, when an admin removes a member and then leaves the screens before the server replies, the late answer should be taken quietly, the same way joining, leaving and the other team actions already are. The app should stay on the team detail screen rather than crash or act on a screen that has already gone.

The member-removal request in TeamAllStaffFragment goes out through OkHttpUtils.post() to TEAM_USERS_STR with no tag. Its callbacks use getContext() for toasts. If the user backs out while the request is still pending, the response arrives for a fragment that is no longer attached, and getContext() is probably null there. The other requests on these screens probably stay quiet because they are tagged and cancelled when the screen goes away. So I am tagging this call with the fragment (tag(this)), which should let the existing cancel-by-tag cleanup drop it. Whether that cleanup actually covers this fragment still needs a look. Guarding each callback with an isAdded check would also work, but it would break with the pattern the other calls already follow.

The test sets up a second member in team 1 and opens the team as user 10002. It goes into member management, picks 体验用户, and holds the v5/event/removeOrPassTeam request. It then taps remove, backs out twice and releases the answer. It should pin that the current activity is still DetaileEventTeamActivity. The header comment of the test file also needs updating to cover this case.